The MEMSENSE_DATA enum in the wireless IMU command class gives each field's raw packet position as a bare number (7, 13, 15 and so on, up to 31). Nothing says what these numbers mean, and a packet layout change would mean finding and editing scattered literals. I want each enum entry to refer to a named packet-position value for that field's most significant byte. The offsets must stay exactly as they are now, so parsing does not change. This makes the packet layout readable and keeps it defined in one place.

Each MEMSENSE_DATA entry pairs a raw packet index with a converter strategy. TIME uses 7. GYROX, GYROY and GYROZ use 13, 15 and 17. ACCX, ACCY and ACCZ use 19, 21 and 23. MAGNX, MAGNY and MAGNZ use 25, 27 and 29. TEMP uses 31. The pattern of odd offsets two apart suggests each value is the MSB of a two-byte field, but the code never says so. A reader has to work out the packet layout from the numbers alone.

I'll replace each literal with a named constant in the form RAW_<FIELD>_MSB_PACKET_IDX, for example RAW_TIME_MSB_PACKET_IDX, RAW_ACCX_MSB_PACKET_IDX and RAW_TEMPERATURE_MSB_PACKET_IDX. The converters stay the same. I prefer class-level constants to leaving the enum as the only record of the layout. Other parsing code in the class, such as checksum or header handling, can then share the same names rather than repeat the numbers. I still need to check whether these constants already exist in the enclosing class with exactly these values. If they don't, I define them there as static final ints.

The main risk is a mismatch. Each constant must equal the literal it replaces, or the fields will be decoded from the wrong bytes without any error. Initialization order is a minor concern. Static final ints set from literals are compile-time constants, so the enum constructor sees the right values. If any constant is computed rather than literal, I should confirm the enum can't read it before it is set.

A test should assert that every MEMSENSE_DATA value still reports its current index: 7, 19, 21, 23, 13, 15, 17, 25, 27, 29 and 31 in enum order. Decoding one known sample packet before and after would also confirm that the results don't change.